The messaging tests cover only what Alice sends. Nothing can make Bob, or any other user, send Alice a message the way a real client would. So receiving, replies in history, recall and read receipts cannot be checked end to end. Tests need a simple way to inject another user's message through the server.

The test support class can start the in-process server, log Alice in and disconnect. It has no helper for the other side of a conversation. A messaging test that wants Bob to reply has to build a Message by hand, set the sender, receiver and talk type, attach content and push it through ImServer. Every test would repeat that. I want a small static helper, say(from, to, talkType, content). It builds the Message with the sender as a Pair of the given id and SOURCE, wraps it with Message.buildMsg(m, true) and hands it to ImServer.get().send. That way it travels the same server path a real peer's client would use, rather than being written straight into local storage.

I also want key(id), which joins id and SOURCE with "@", probably for talk or user lookups in the tests. Returning the Define.Msg lets a test read back server-assigned details later, for example to recall that message. A test should show that a message injected from BOB reaches Alice's receive listener with BOB as sender, and that it appears after her own message in history.